Every network call path builds its own OkHttp response cache over the app's cache directory, so several cache objects end up competing for the same files. Requests should share one response cache for the whole app so cached data stays consistent.

Right now CancelTransactionTask builds its OkHttpClient with `.cache(Cache(App.context.cacheDir, 10485760L))`. That is a fresh 10 MiB Cache on every call. The same pattern repeats in the repositories and view-model helpers, some using App.instance.cacheDir and one writing the size as `10L * 1024 * 1024`. OkHttp expects a single Cache per directory. When several instances point at the same directory, their journals and entries can clash. Each instance is also never closed, and each one repeats the same size constant.

I want one shared instance exposed as ApiServiceLocator.httpCache, and every builder should reference it. The alternative is to share a whole OkHttpClient, but that is a bigger step: the builders add different interceptors, such as the Timeout, UserAgent and AcType ones here, so the cache is the only piece worth sharing. The shared cache should probably keep the 10 MiB size and the cache directory. It should also be created lazily, so that App's context exists before first use. Once nothing here builds a Cache, the `okhttp3.Cache` import becomes unused in each file. A test should pin down that clients built by different call paths end up with the same Cache instance.